The audio encoder has three problems. If setting up or starting the codec fails, the codec is never released, so a native encoder is left behind. When no input buffer is free, the chunk is silently dropped but the call still reports success, so callers can't retry or notice the gap. When finishing, draining stops at the first format change or short timeout, so trailing audio can be cut off before end-of-stream arrives. Encoding should report dropped data, drain fully, and never leak the codec.

At setup, `encoder.configure` and `encoder.start` run before `codec = encoder` is stored. Any release in the outer catch therefore can't reach this encoder. I'll wrap those two calls in their own try, release the encoder there, and rethrow. That way the caller still sees the original failure. Assigning to `codec` earlier would be the other option, but the comment deliberately places that assignment before the file is opened. Keeping the local cleanup leaves that ordering alone.

In the encode path, the chunk is only queued when `inputBufferIndex` is non-negative, yet the block always ends with `true`. I'll return `inputBufferIndex >= 0` instead. Output is still drained in both cases, and exceptions still log and return false. Callers that ignore the result behave as before. Callers that check it now learn the chunk was not encoded.

In the final drain, every negative index from `dequeueOutputBuffer` with its 10 ms wait ends the loop. I'll skip `INFO_OUTPUT_FORMAT_CHANGED` and keep waiting. On `INFO_TRY_AGAIN_LATER` I'll keep waiting only when `inputBufferIndex >= 0`, which probably means the end-of-stream input buffer was actually queued. If it wasn't, no end-of-stream flag will ever come out, and waiting would loop forever. Other negative codes still stop the loop. A residual risk remains: a codec that never emits end-of-stream would spin, so a bounded retry is worth considering.

Tests should pin down four things: encoding returns false when no input buffer is available, a format change mid-drain doesn't truncate output, the drain ends on the end-of-stream flag, and a failing configure releases the encoder and propagates the error.